ContactClickListener keeps its ChatAvatarLoadListener in a field called `outer`. The name says nothing about what the object is or why the listener needs it, so onClick is harder to read. The field and the constructor parameter should have a name that says what they hold, with behaviour left as it is.

ContactClickListener stores the ChatAvatarLoadListener it gets at construction in a package-private final field named `outer`. onClick uses `outer.adapter.activity` twice: once to build the Intent for ContactsDetailActivity and once to start it. The name reads like something left over from when this was an inner class holding its enclosing instance. A reader has to look up the type to learn it is the avatar loader. I'll rename both the field and the constructor parameter to `loader`. That matches the type, and the `this.loader = loader` assignment stays easy to read. The nearby AttachmentRetryListener holds `adapter` directly, so I could pass the adapter here too. But that changes the constructor signature and every caller, and a rename should not do that.

The field is package-private, so other classes in the package may read `outer`. I need to search for those uses before I rename it. Behaviour does not change: the "userId" extra still comes from `user.getUserId()`, and the target activity is the same. One check covers this: clicking a contact starts ContactsDetailActivity with the right userId extra.